The `Blasts` model class does not build. Its message code uses protobuf runtime types and java.io/java.nio types by their simple names, but the file's import header covers only the model types, such as `BlastOfferOrBuilder`, `BlastOffer` and `BlastStatus`. As a result, the compiler cannot resolve names like `GeneratedMessageLite`, `ByteString`, `CodedInputStream` or `Parser`. Because of this, nothing that depends on the blast offer model can be built or tested. Sibling model classes such as `Users`, `Superusers` and the chat models have the same gap. The goal is for `Blasts` to compile again, with its behaviour unchanged.

Right now the header of `Blasts` imports only a few project types: `BlastOfferOrBuilder`, `Blasts.BlastOffer` and `Blasts.BlastStatus`. The body is probably written in the usual lite-protobuf style. That means nested message classes that extend `GeneratedMessageLite` and parse through `CodedInputStream` and `ExtensionRegistryLite`. They would expose `parseFrom` overloads taking `ByteString`, `ByteBuffer`, `InputStream` and byte arrays, and throw `InvalidProtocolBufferException` or `IOException`. Repeated fields would likely use `Internal` and `List`, and builders would use `AbstractMessageLite`. None of these names is imported, so every such reference is an unresolved symbol, and the whole class fails to compile.

The cause is simply missing imports. The logic itself does not need to change. I want to add the needed single-type imports from `com.google.protobuf`, plus `java.io.IOException`, `java.io.InputStream`, `java.nio.ByteBuffer` and `java.util.List`. I could instead fully qualify every use inside the body, but that would touch a large number of lines in generated-style code and make it harder to read. A wildcard `com.google.protobuf.*` would also work. However, the file already uses explicit imports, and explicit ones keep it clear which types are in play.

I am adding the imports as one group per nested message, each listing what that message needs. The result is that some types, such as `GeneratedMessageLite` and `ByteString`, appear several times. The Java compiler ignores a repeated single-type import of the same type, so this still compiles. Some IDEs or style checkers may warn about the repeats, and the groups can be merged later. What I must check is that no added import brings in a different type under a simple name the file already uses. `Parser`, `Internal` and `List` are the names most likely to clash with project types, and `List` is worth a look against whatever else is in scope. The blocks go after the existing model imports and before `public final class Blasts`, so the private constructor and everything below stay as they are.

The same gap exists in the sibling model classes, and each one needs its own set. `Users` needs `AbstractMessageLite`, `Parser` and the stream types. `Superusers` needs much the same set. The chat model file additionally refers to `UserOrBuilder`. Other model classes built the same way probably need the same treatment, and I should check each of them rather than assume.

For verification, the key check is that the model module compiles cleanly. After that, a small round-trip test is worth having: build a `BlastOffer`, serialize it to a `ByteString`, and read it back through `parseFrom`. It should cover the `ByteString`, `ByteBuffer` and `InputStream` overloads. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`. That test would catch any import that resolves to the wrong type.